The access token manager in the bus auth code is fragile when several threads touch it at once. Refresh and request callbacks, the periodic refresh check, and release can run on different threads. This can lead to a concurrent-modification crash on the pending-call list, and the check timer can keep rescheduling itself after it has been stopped or replaced. Separately, a refresh error body that is not valid JSON breaks the invalid-refresh-token detection. The manager should survive concurrent use and teardown cleanly. It should also treat a malformed error body as simply "not invalid_refresh_token".

Right now `requestTasks` gets appended to from the refresh path and from the token request path. The release path walks it, cancels each `Call`, and then clears it. Nothing coordinates these. A request started from one thread while release iterates on another can throw `ConcurrentModificationException` or leave an uncancelled call behind. I'll guard every access to `requestTasks` (both adds and the cancel-and-clear loop) by synchronizing on the list itself. That is the smallest change and keeps the existing collection type. Swapping in a concurrent collection would also work, but it would need a look at how the field is declared and used elsewhere, and locking the list is enough here.

The periodic check runnable ends by unconditionally posting `mCheckRefreshRunnable` again. If the timer is stopped and a new runnable is created, an old instance that is already running still re-posts whatever the field holds. Timers can then pile up. I'll only re-post when `mCheckRefreshRunnable == this`, so a superseded runnable ends its chain. If the field was set to null on stop, the check fails too and nothing is re-posted.

In the inner thread, `release()` quits `mHandlerThread` and nulls `mHandler` with no lock. Other inner-thread methods probably synchronize on `mLocakObj`, though I still need to check that. I'll wrap the quit and the nulling in the same lock so a concurrent post can't see a half-torn-down state. The odd spelling of that lock name is unclear, but I'll reuse it rather than rename it.

For the error body, `new JSONObject(error)` is currently inline inside the condition. A non-JSON or null body throws there, and the invalid-token branch is skipped in favour of whatever the surrounding catch does. A small static helper that returns an empty string on any exception keeps the `TextUtils.equals` check simple. A malformed body then falls through to the normal retry path. Tests should cover these cases:
- a non-JSON error, which should not clear the token;
- a real `invalid_refresh_token` body, which should clear it and reset the retry count;
- release racing with request creation, which should not throw;
- a stale check runnable, which should not re-post.